On the OTP page, an identity app added by scanning its QR code from the menu can vanish again. The scanner covers the home screen, and when the user comes back the page resumes and syncs with the server. The app should stay in the list after that sync has answered, under its own name, and show a code that matches the one the server computes from its secret. The OTP jobs test should cover this case: a new app scanned from the menu is still there once the page's sync has finished. Today it only checks the stored count right after the scan.

The identityApps job signs alice in and waits until the login-time sync has stored her two identity apps. It then opens the OTP page, checks the codes, deletes one app with a long press, and scans a QR from the menu. Today the QR is fetched up front for the crm app, which is the one being deleted, so the test re-adds an app the server already knows. After the scan the test asserts only that IdpAppManager holds two apps. It never lets the OTP page go through what really happens around a scan.

In the real flow the scanner covers the home screen, so IDPMainActivity pauses and stops. When the user returns it restarts and resumes, and the OTP fragment starts its sync. If that sync's answer replaces the local list, or arrives with a list that does not yet include the scanned app, the app the user just added is lost. The old test misses this because the home screen is never stopped and resumed, and the check comes straight after the success toast, before any sync. I will look at the app side to see how the fragment's sync merges its answer with the stored apps. Probably that is where the fix belongs.

To model this, the test needs the ActivityController that Phone.home returns, not just the activity. I will keep it as main and take home from main.get(). Around the scan I will call pause().stop() and then restart(), run Phone.scanInto, and only then resume(). That follows the real order: the add lands while the page is covered, and the resume-time sync runs afterwards.

I also want a new app instead of re-adding crm. With a fresh applicationId of hr and applicationName of HR, the row label shows that the scanned app itself survived, and it cannot be confused with one the server already had. The admin endpoint's reply carries both the QR content and the secret. I will parse it once into a JsonObject and keep the secret for the code check. That needs plain JsonObject and JsonParser imports instead of the fully qualified inline parse.

The tricky part is knowing when the sync has answered. The page shows a running progress bar while it syncs. I will wait until the second child of IDPAppAuthenticationFragment.instance's view is GONE, which is probably that progress bar, and I will check that the layout really puts it at index 1. Waiting on the count alone would not do, because two rows are already there right after the scan and would pass before the sync has a chance to remove one. That needs ViewGroup and the fragment imports.

After the wait the test re-reads the list with rows(home, 2) and asserts that the text is exactly "OA;HR;". The order matters here, since it shows the surviving app and the new one together. Then IdentityServer.otpMatches should accept the HR row's code against the stored secret, so the app came back with a correct secret and not just its label. The comment on J18 and the class comment, which gains issue 18, should describe the new ending.